The diagnosis screen reports its page visits to Umeng analytics through a class and methods with unclear one-letter names, which makes it hard to tell which call opens and which closes the page session. Screen tracking should read as plain page-start and page-end calls under the same "Diagnosis" tag.

Right now `DiagnosisFragment.onResume()` calls `com.umeng.a.b_2.a("Diagnosis")` and `onPause()` calls `com.umeng.a.b_2.b("Diagnosis")`. The names say nothing about intent. The letters also don't line up with the activities, where `b_2.a(this)` sits in `onPause` and `b_2.b(this)` in `onResume`. Someone reading both could easily swap them. I'm moving every caller onto `com.umeng.analytics.MobclickAgent`: activities use `onResume`/`onPause`, and the places that finish early use `onKillProcess`. This fragment fits that scheme with `onPageStart` in `onResume` and `onPageEnd` in `onPause`, which needs an import for `MobclickAgent`. A local wrapper would only add another layer of indirection.

The main thing to keep intact is the pairing. Both calls must use the exact "Diagnosis" string, as the existing comment asks, and the start must stay on resume while the end stays on pause. The logutils call in `onResume` stays as it is. A test should check that resuming and then pausing the fragment records one start and one end for "Diagnosis", in that order.